The video download screen still relies on Kotlin synthetic view access, which is deprecated and must go before the build can drop that plugin. Separately, when a video download fails, the partly written file is not reliably removed. A leftover file can then look like a finished video, so the exercise is never fetched again and playback breaks. Failed downloads should leave nothing behind.

DownloadVideoActivity reaches its views through the synthetic import from activity_downloadvideo. The views are header, tv_videocnt and progress_download, the last being a CircularProgressBar. I want the rest of the activity untouched, so I keep those exact names as private properties. Each one is resolved with findViewById behind by lazy, which means the lookup happens on first use, after setContentView has run, and not when the object is built. ViewBinding would mean renaming every use, so I hold that back. The lazy lookup is only safe if nothing reads these properties before setContentView. I still need to check that in onCreate. WorkoutSaveShareActivity gets the same treatment, and the new workout activities use plain findViewById.

In the Firebase download's addOnFailureListener, the cleanup calls videoFile?.delete(). videoFile is a mutable field that may be null or may point at some other file, not the one this task was writing. So I delete myFile, the local target of this download, which is in scope inside the listener. This matters because WorkoutLevelActivity probably decides what to download by checking whether StartDayWorkoutsActivity.videoFile finds a file. A stale partial file would be skipped. A test should force a download failure, check that the target file is gone, and confirm that picking the level again lists that exercise for download.